The widget edit screens each tell the "my widgets" page and the desktop widgets about a saved edit through a different helper. The names vary from screen to screen for the same job, so the code is hard to follow and the screens can drift apart. Every edit screen should signal and refresh widgets in one consistent way.

In this edit activity, finishWithWidget gets the widget id and calls AwMyWidgetActivity.notifyWidgetSaved("X-edit", widgetId). It then calls AwBaseDaysAppWidget.updateSmallWidgets or updateMiddleWidgets, depending on isSmallWidget(). Sibling screens do the same thing through notifyWidgetChanged, setRn, launch, onWidgetEdited, broadcastUpdate2x2, sendUpdateBroadcast and others. There is no single entry point, so a reader cannot tell whether these calls behave the same. I'm settling on postWidgetEvent for the page notification and on broadcastTo2x2Widgets, broadcastToLargeWidgets and broadcastToAllWidgets for refreshes. The picture and shortcut screens already use that broadcast naming, so following it changes the fewest call sites.

The change here is only a rename. The "X-edit" tag and the small/large branch stay as they are. The other edit activities, MenuFragment and AwMyWidgetActivity.onDestroy move to the same calls, except that the CX screen keeps AwMyWidgetActivity.launcher.notifyWidgetEdited for the page notification, and the companion objects have to expose these names. A test should check that a small widget edit triggers only the 2x2 broadcast, a larger one only the large broadcast, and that the event carries the right widget id.